ProgramPlaylistViewModel takes its date source through an opaque, unclear type named com.valsafen.android.internal.yz.k. That makes the dependency hard to understand and to replace in tests. The view model should depend on the clearly named date-provider abstraction, with its behaviour unchanged.

Right now the constructor injects dateProvider as com.valsafen.android.internal.yz.k, a fully qualified type whose name tells a reader nothing. That type is now available as DateProvider in com.valsafen.android.internal.time. I import it and change the parameter type to DateProvider. The field keeps its name, dateProvider, so its uses inside the class should compile as long as the renamed type keeps the same methods. I still need to confirm that. I am not touching the other odd dependencies, such as the k30.a use case and m20.j1.

Hilt resolves the parameter by type, so the binding module has to provide DateProvider. Otherwise the graph fails at compile time. Other classes that still refer to yz.k probably need the same update. A test should build the view model with a fake DateProvider and check that the date-dependent behaviour is the same as before.